The payment screen still assumes every order is a custom print job. It takes its total and product name from the print selection, so now that customers can also buy retail items, checkout can show the wrong name or price. After a card payment, the backend only hears about the artwork attached to an order id. It never receives the paid order itself, so paid orders may not be recorded there. Checkout should show the right total and name for whatever is being bought, and send the full paid order to the backend without disturbing the customer's confirmation.

Today, when PaymentSheetResult.Completed arrives, PaymentScreen copies the in-flight order with status set to "paid" and hands it to finishWith. It then launches an IO coroutine that calls PaymentsApi.attachArtwork with the paid order's id and inFlight.fileKey. The total card and the pay button both format vm.price through qtyPriceText, and the subtitle uses vm.selectedProductName. The fallback dialog's "Send me a payment link" path copies the order with status "pending payment". All of this treats the print selection as the only thing that can be bought.

With retail items now on the view model beside print products, the screen has to read whatever the view model says is being ordered. So I read vm.priceLabel for the total and for the "Pay …" button text, and vm.orderProductName for the subtitle. These are the same values the upload screen already uses, and the retail detail screen already uses vm.priceLabel, so all three screens show the same price wording. The button still branches on vm.price being null to read "Place order", and I keep its comment accurate. Formatting the price here with a print-specific helper would mean duplicating the retail versus print decision in the UI. The view model is the right owner of that choice. I also add ExperimentalMaterial3Api to the imports and put @OptIn on PaymentScreen. That is probably needed because a Material 3 component used on this screen is experimental, as it already is on the other screens.

The order model now carries paymentStatus in place of status, so both copy calls change: "paid" after a completed sheet, and "pending payment" in the fallback. The fallback still reuses inFlight.order when one exists, so the order the customer confirms is the same one that was built for the PaymentIntent. On the backend, linking artwork to an id is not enough. The backend needs the whole paid order, so I call PaymentsApi.submitOrder with the paid order and the file key. I wrap that call in runCatching. The order has already been saved and onOrderPlaced has already run, so a network failure must not escape the coroutine and must not affect the placed order. Keeping finishWith ahead of the network call preserves that order of events. I update the InFlight.fileKey doc and the inline comments to name submitOrder and describe sending the order.

Edge cases: fileKey can be null when the upload was skipped or failed, and probably always for retail orders, which have no artwork. submitOrder has to accept that null rather than fail. Because copy keeps the id, the paid order, the PaymentIntent and any uploaded artwork still share one id.

Other call sites that read Order.status, and any remaining callers of attachArtwork or qtyPriceText, still need a look. Tests should pin down four things. A completed payment yields paymentStatus "paid" with an unchanged id. submitOrder receives that order together with the key or null. A throwing submitOrder still leaves the order placed. The fallback stores "pending payment". For both a retail and a print selection, the total and button show the view model's label, and the button reads "Place order" when the price is null.